The static array that records the old woman's candy sales is spelled with the non-word "Selled". Other misspellings sit nearby too, such as "Classs", "METOR" and "HOUMUCH". Rename them to correct English so the code reads cleanly and is easier to search. Game behaviour and the save format must stay exactly as they are.

In Record, the save routine writes four ints from CElementor.CandySelledRecord right after GateProcess. The load routine reads them back into the same array in the same order, just before IsLuciferStillAlive. The only fault is the name. The fix is a plain rename to CandySoldRecord. I prefer that to adding an alias or wrapper, because a second name would keep the typo alive. The loop bound of 4 and the read/write order stay the same, so saves written before the rename still load.

The field is declared in CElementor, so that declaration has to change along with every other use across the project. A search should confirm none are left. The same cleanup covers testClasssFlag, the METOR and HOUMUCH constants, and a local named Metor in CEnemy, so their declarations need the same renames. A test should save and then load and check that all four sale counts come back intact.